Clean up set_created_file_contents in QAToolkitFileHandler. It copies file_path into a local, created_file_name, that only repeats the same value and suggests a difference that does not exist. Readers should see directly that the buffered bytes are looked up, written and discarded under file_path, with behaviour unchanged.

Right now set_created_file_contents assigns file_path to created_file_name. It then uses that alias to fetch the buffered bytes from s_pending_create_files and to remove the entry afterwards, while write_data_to_file gets file_path directly. The comment already says the bytes were buffered under the name given to create_file, which is file_path, so the alias adds nothing. Mixing two names for one key makes a reader wonder whether the lookup and the write could target different entries. I will use file_path for the get, the write and the remove. That keeps behaviour the same, including the case where no entry exists and get returns null, which goes to write_data_to_file unchanged.

This is part of a wider sweep of the same kind: dropping redundant final copies, temporaries and casts in other classes. Nothing else in this method needs to change, and the surrounding catch-and-log stays as is. A test should check two things: after the call the file holds the buffered bytes, and the pending entry for file_path is gone.